If a decision upload request fails, for example from a network error, the upload-in-progress flag stays set and no later like/dislike uploads ever run until the app restarts. Failed uploads should free the way for the next attempt. Failure tracking for uploads should also use the tracker's simple-event reporting, matching the other call sites.

Right now `callInProgress` is set to true just before `apiService.likeDislikeAction` is subscribed, and the comment says it is reset only inside the response mapping. When the observable errors, the map function never runs, so the flag stays true and further uploads stay blocked. I'll chain a `doOnError` after the `map` that sets `callInProgress` back to false. Because it sits after the map, it also covers an exception thrown inside the map itself, not just transport errors. I'm not using a terminate-style hook here. The success path already resets inside the map, and I only need the missing error path. I'll update the comment to say the flag is reset in the mapping and on a failed request.

I'm also changing the failure report from `tracker.trackFailure` to `trackSimpleEvent("DecisionUploadFailure", "message", ...)`. This matches the `trackSimpleEvent` style used for "RemovingDupProfile" in the potential-match model, probably as part of a tracker API change. The `doOnError` needs a new `Action1` import. A test should make the API return `Observable.error` and check that a following upload call actually reaches the service, not short-circuiting on the flag.